The responder screen tests open activities and never close them. Each one stays subscribed to the app-wide push-notification buses after its test ends, so leftover screens can react to later tests' events. Every screen a test opens should be shut down when the test finishes.

Today each responder test, including the attendance one, builds its screen with Robolectric.buildActivity(...).setup().get(). That call discards the controller, so nothing can pause, stop or destroy the activity afterwards. The screens keep their subscriptions to the shared buses alive across tests. ResponderTestBase already has a stopServer teardown, so that is where cleanup belongs. I will add a start(Class, Intent) helper that builds and sets up the activity, keeps its controller in a list, and returns the activity. Teardown then runs pause().stop().destroy() on each stored controller before FlowManager.destroy() and server.stop().

One edge case: a test that has already finished its screen may refuse a second stop. Teardown should catch that RuntimeException and move on to the next screen. Each test file then calls start instead of using Robolectric directly and drops the unused import. Tests should still pass as before, with no bus handlers firing on screens from earlier tests.